The compact navigation item no longer builds against the current design system. The lowercase color tokens it uses (textMuted, brandPrimary) and the contentDescription argument to QuanoLinNavIcon don't match what the theme and icon now expose. It needs to compile again and keep its tint behavior.

CompactNavigationItem picks its tint with a when block. Disabled is checked first and gets textMuted at 0.32 alpha, then selected gets brandPrimary, and everything else gets textMuted. That order keeps a disabled tab from ever showing the brand color. The icon goes through QuanoLinNavIcon with contentDescription = label at size 22.dp, inside a LocalContentColor provider. The design tokens are being renamed to PascalCase (TextMuted, BrandPrimary, CardWhite, AppCornerRadius), as in the stock alert buttons and MonitorSyncInfo. QuanoLinNavIcon probably now takes a parameter called description. So these references break.

I'll switch to the new token names and the new parameter name and leave the branch order, alpha and size alone. I won't rework the logic, because the only goal is to line up with the new API. A test should check the three tint outcomes, especially that disabled wins over selected, and that the label still reaches the icon's accessibility description.